ReplyImageListFragment no longer fits the current app APIs. Its dark-mode background check and its call that opens a reply image's detail screen from MainActivity need updating to the current shared dark-mode preference and navigation methods. The fragment should then build and behave as before.

Today the fragment picks its root background through an `isDarkMode()` check: the 262f36 gradient drawable when dark, plain white otherwise. Tapping an image calls `openReplyImageDetail` on MainActivity with commentNo, castNo and sourceNo. Other screens are moving to a shared `DarkModeManager` object in `app.util2` that exposes `isDarkModePreferred()`. MainActivity's navigation methods are being renamed, for example `openWebView` to `openWebview` and `showReplyDetail` to `openReplyTargetDetailFragment`. So this fragment should follow the same pattern. I'll import `DarkModeManager` and ask it directly, as NewEpisodeFragment does, instead of keeping a local helper.

For the click, I switch to `openReplyImageDetailFragment` and pass the same three arguments in the same order. I should check that its signature matches. The safe cast to MainActivity stays, so a different host still quietly does nothing. A test should check that the background matches the preference in both modes and that tapping an image opens the detail screen with the right IDs.